A downward swipe never shows the "Down Swipe" toast. The down branch fires when the finger moves far enough to the right instead. Down swipes should be recognised by vertical travel, the same way up swipes are, so the two directions behave consistently.

In onFling, the branch after the "UP Swipe" case decides "Down Swipe" by comparing e2.getX() - e1.getX() with SWIPE_MIN_DISTANCE. That is a horizontal difference, so a rightward fling with enough velocityX shows "Down Swipe". A real downward fling only triggers it if it also happens to drift right. The up branch works on vertical travel, so the down branch should check e2.getY() - e1.getY(), which is positive when the finger moves down the screen. The comparison stays strict, so travel exactly equal to SWIPE_MIN_DISTANCE still does not count.

I am only changing the distance test. The velocity check on that branch still uses velocityX, and that probably needs a separate look. A test should fling downward past SWIPE_MIN_DISTANCE and expect "Down Swipe". It should also confirm that a purely rightward fling no longer produces that toast.